Starting the ID card OCR screens from an Android Service does not work. When the context passed to OcrUiManager is a Service, the intent is launched without a new task, so the activity fails to start. Apps that trigger OCR from background services need all three entry points to launch the OCR activity correctly from any context that is not an Activity.

OcrUiManager has three launch paths. Two build an intent for IdCardOcrActivity, and the third builds one for IdCardOcrSingleActivity. Each path adds Intent.FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment in the first path already gives the right rule: a context that is not an Activity has no task to join, so the new activity needs its own. A Service has no task either, so Android probably refuses the launch without the flag, the same as it does for an Application context. Excluding Service breaks exactly the case it seems meant to help.

The fix is to drop the Service clause, so the condition becomes "not an Activity" in all three places. I could instead add a separate Service branch, but that would only repeat the same flag, so the simpler test is better. Any ContextWrapper that is not an Activity will now get NEW_TASK too, which matches the comment. The Service import may become unused, and I still need to check the rest of the file for other uses.

A test should pin down the intent flags for all three methods. With an Activity context, NEW_TASK is not set. With a Service context and with an Application context, it is set.